Closing a register and recording a cash entry or exit both send the register to the server the same way. Each checks the network, sends the register's pending records and reports sent, refused or no connection, then asks the user whether to print. The two copies already differ only in the print question and in what the movement reads back from the send. Both flows should share one implementation, so that a fix or behaviour change to sending and the print prompt reaches both places.

Today CaixaFechamento.finalizar saves the register with CaixaDB.save and then does the sending itself. If there is no network it calls onErroConexao and stops. Otherwise it builds a ControleReplicacaoEnvioRegistro for the register id and hooks a ReplicacaoFinalizadaExtended whose OnSucesso shows a FuncoesUteis.Confirmacao with R.string.imprimir_fechamento_confirmacao and maps yes or no to onSucesso(true/false). OnErro wraps the message in an Exception, and OnErroConexao is passed through. CaixaMovimento.salvar has the same block, with two differences: it asks R.string.imprimir_movimento_confirmacao, and before the prompt it scans envio.getResultado() for an inserted caixa_item log so it can pick up the server-side id in mNewCaixaItemId. Each class also declares its own listener interface with the same three methods.

I'll move the block into CaixaDB as a static enviar. It takes the activity, the register id, the question's string resource, a Consumer that receives the send result before the prompt, and a shared EnvioListener. The closing passes a no-op consumer, and the movement passes its id-capture loop. I'm keeping FinalizacaoListener and SalvarListener as empty interfaces extending EnvioListener, so callers that implement them don't change. Their docs can say what the boolean means in each case. Merging them into the base type outright would break those callers for no gain.

The ordering must stay the same. The offline check comes before any send. The consumer runs before Confirmacao, so mNewCaixaItemId is updated before onSucesso fires. Errors are still wrapped as Exceptions. A test should cover the offline path returning onErroConexao without sending, the closing showing its own question, and the movement picking up the inserted caixa_item id before the listener sees success.